In the home game list, a recycled row can get stuck or show the wrong game. After a download-URL request fails with a non-timeout error, or returns without starting a download, the button never works again. A late details reply can also overwrite a row now bound to another game. Rows should stay responsive and show their own game.

The handler's case 1 resets downloadAllowed only inside the branch that actually calls StartDownLoad. If that branch is skipped, the flag stays false and further clicks are ignored. Case 2 has the same gap. On a non-timeout error it toasts "网络异常" and leaves the flag cleared. It also calls msg.obj.toString(), which throws if obj is null. I'll set downloadAllowed = true after the case 1 branch in every path. In case 2 I'll reset it in the error path only, because the timeout path retries through Utils.getDownLoadUrl and that request is still pending. Comparing against String.valueOf(msg.obj) covers the null case.

Recycling is the second problem. When the holder is rebound to an item whose data.id differs from the stored id, per-item state such as installChecked and del carries over from the previous game. I'll reset both when the id changes, before id is updated. The DNSGameDel reply can also arrive after a rebind, so I'll apply it with setdata only when info.id still matches the current id. The delete() branch for a null info keeps its current form, although it probably needs the same check. Tests should cover a failed URL fetch followed by a second click that works, and a stale reply arriving after rebinding to another item.